The profile fragments still wire up the media adapter and the tracked recycler view through Java-style setter calls. Examples are setMediaListener, setLikeListener, setRefreshListener and setOnVisibleItemsTracked. The adapter and list components now expose these callbacks as Kotlin properties, so the visitor info fragment needs to use them that way to compile and stay consistent.

In ProfileVisitorInfoFragment the media adapter gets three callbacks through setter calls that take a trailing lambda. These are the media-click listener, the like listener and the refresh listener. The recycler view's visible-item tracking is registered the same way. The adapter and recycler widget have been converted so these callbacks are plain function-typed properties, which is probably why the setters no longer fit. The sibling fragments, ProfilePublishListFragment, ProfileLikedMediaFragment and EffectShowcaseFragment, are being moved to direct assignment, so I'll do the same here rather than add wrapper setters back into the widgets.

The lambda bodies stay exactly as they are. The click still calls handleMediaItemClick, a like still calls handleLikeAction, a refresh still triggers refreshLayout.autoRefresh, and exposure tracking still loops over the visible holders. Only the way each one is attached changes. The parameter order of each lambda has to match the new property types. A test should check that a click, a like, a refresh and an exposure each still reach their handler.